Several Robolectric data tests each repeat the same boilerplate to get a working remote-config manager: clear FirebaseApp instances, initialize a test FirebaseApp with dummy options, and wrap MeteoFirebaseConfigManager in a no-op ErrorReporter. The copies can drift apart and clutter the tests. Each test should set this up in one line instead, with the same behaviour as today.

Today MapTeaserConfigTest's setUp pulls the application context through ApplicationProvider, calls FirebaseApp.clearInstancesForTest, initializes a FirebaseApp with application id "1:1:android:1", project "test" and api key "test", then builds AppConfig over a MeteoFirebaseConfigManager with an ErrorReporter that discards everything. RemoteConfigDefaultsTest does the same Firebase steps, but it keeps the manager itself rather than building AppConfig over it. The location repository test carries its own copy of the Room, DataStore and Retrofit wiring as well. Copy-paste is the only reason they match.

I'll move the Firebase steps into a shared top-level helper in the data test package, testConfigManager. It returns the manager and by default keeps the reported throwables in a throwaway list, so existing callers behave as before. A test that cares about config errors can pass its own list and assert on it. That is better than a silent reporter copied everywhere. I'm choosing a plain function over a base class or JUnit rule because the set-up is a single call. It also fits tests that already have their own runner and fields. MapTeaserConfigTest then drops its Context, ApplicationProvider, FirebaseApp, FirebaseOptions and MeteoFirebaseConfigManager imports and builds AppConfig(testConfigManager(), SrfEnvironment.PROD). The test bodies stay untouched, and they show whether the shared set-up is equivalent.